The server-argument parsing in the subscribe command is hard to follow because the arrays that hold the pieces of the server string have meaningless names, `split` and `split2`. The reader cannot tell which one holds the user/server pair and which holds the host:port and path parts. The sibling SOW and SOW-and-subscribe commands have the same problem with `ids`. Rename these so each one says what it holds, and keep every behavior the same. That makes the user-id fallback and the protocol/message-type extraction easier to check and keep in line across commands.

Right now the subscribe command splits the server option at the first '@' into `split`. If there are two parts, the second is the server string, and later the first is the user id. Otherwise the server is the whole value and the user id falls back to the `user.name` system property. The server string is then split on '/' into `split2`. With more than two parts, the last is the message type and the one before it is the protocol. With exactly two parts, the last is the protocol. In both cases `server` is reset to element zero, which is host:port. None of that is in doubt. The trouble is that `split` and `split2` say nothing, and the user id line sits far below its source array, so a reader has to scroll back to work out which array is meant.

I'm renaming `split` to `userAndServer` and `split2` to `path`. I considered pulling the parsing into a shared helper in the base class, since the three commands repeat it. But the commands differ in what they do with protocol and type conflicts, so I'm keeping this a pure rename. The SOW and SOW-and-subscribe commands call their array `ids`, and I'm giving them the same `userAndServer` name so all three read alike. In LogReplayer, the `nameHash` parameter `_data` looks like a field because of the underscore, and I'm renaming it to `data`.

Because these are local renames, every reference has to move together, including the later user id assignment and the `path[0]` reset. Behavior should not change. A test of parsing would pin that down for each case: a user with host, port, protocol and type; no user, so the OS name is used; and only a protocol in the path.